The spacing arrangement that is passed to rows and columns is currently named as if it were padding. In the balance result screen, the "BALANCED EQUATION" card and the verification table all build one with a gap size and an alignment, then hand it to a column or row as the gap between children. It does not add inset padding. The wrong name misleads anyone reading or changing layout code across the app. It should carry a name that says it is a spaced arrangement, everywhere it is used. Every gap size and layout should stay exactly as it is.

In this class, several places build a `PaddingValues` from a float and a `new SpacingAlignment(0)`. The card body does it once with 12.0F and once with 14.0F, and hands the value to `StateHelper.remember` together with `Alignments.start`. The "BALANCED EQUATION" column, in both the kind 1 and kind 5 variants, builds two 6.0F instances, `paddingValues` and `paddingValues2`, and passes them to `ContentFactory.Column` as its two arrangement arguments. The symbol cell in the verification table builds another 6.0F one for `RowMeasures.remember` with `rowCenter`. The comments around these calls already speak of "12-unit spacing" and "6-unit spacing in both directions", so the values are gaps between children. They are not insets. Real insets here come from `PlayerGestureHelper.padding(densityScale, 16.0F)`.

So the cause is simply a misnamed type. A float plus an alignment object is the shape of a spacedBy arrangement. A padding type would take per-side values. Anyone who reads `PaddingValues` next to an actual padding modifier can easily think the box is padded twice. I plan to rename the type to `SpacedArrangement` and the locals to `spacedBy` and `spacedBy2`. Then the column call reads as a column with spacedBy arrangements.

I could leave the type alone and add comments at each call site. But the same construction appears in many other files too, in the main screen, the settings screen, the toolbar buttons block and the compose block implementations. Comments would have to be repeated everywhere and would still disagree with the code. A second, better-named type beside the old one would split one concept in two. Renaming the type itself is the one change that fixes every reader at once. It keeps the constructor's argument order and values as they are, so behaviour does not move.

The edge case I have to watch is collision with anything that really is padding. I should only rename constructions of this two-argument form, a float plus an alignment-like object. If a genuine padding-values type exists elsewhere in the project, it needs a look to make sure it is a different class and stays untouched. In other files the second argument has different and unclear names: `Density`, `HorizontalAlignment`, `ButtonLambda`. I'll leave those argument types as they are and change only the outer type. Renaming those is a separate question. The float arguments also stay identical, including the computed `compact ? 7.0f : 8.0f` in the main screen.

Everything that constructs or references the old name has to change together, or the build breaks. That includes the class definition itself and every call site in the other screens. The receiving helpers keep their names even where those names are confusing, such as `PaddingFactory.rememberPadding`, `PaddingLayouts.paddingLayout` and `ShapeHelper.create`. They probably deserve the same treatment later, but I want this step to be a pure type rename so it is easy to verify.

For testing, the main point is that nothing visible changes. The project must compile with no remaining references to the old name in these arrangement positions. A layout or screenshot check of the balance result card, the verification table row and the toolbar buttons should show the same gaps as before: 12 and 14 between card sections, and 6 between chips and table cells. If there is a unit test on the arrangement type, it should check that spacing and alignment round-trip from the constructor unchanged.